The departure time formatter no longer lines up with the rest of the public transport code. Elsewhere the departure format enum is `TimeFormat`, and the adapters now read the formatter's result through `DepartureLabel` accessors. This formatter still refers to the old enum name. It also splits and searches strings through unclear single-letter helpers instead of the standard Kotlin string functions. I want it to use the same enum as its callers and readable string calls, so the module builds. Departure labels, highlighting and accessibility text must look and behave exactly as they do today.

Right now `TransitTextFormatter` imports `DepartureTimeFormat` from the publictransport package and uses it in several places. It is the type parameter of the `DepartureLabel` that `formatDeparture` returns, and the parameter type of `use24HourClock` and the varargs of `applyDepartureLayout`. It also fills the `$EnumSwitchMapping$0` table, which maps Text, Minutes, Hours and DaysWithHours to switch positions 1 to 4. The adapters that call `formatDeparture` already expect `DepartureLabel<TimeFormat, SpannableString, String>` and read it with `getFormat`, `getText` and `getDescription`. The enum they know is `TimeFormat`, so this file is out of step with them. The fix is a plain type rename through the whole file. The constants keep the same names, so the switch mapping and each branch keep their meaning.

One wrinkle is that the file already uses `com.vallato.core.util.TimeFormat`, the HourMin / DayHourMin / DayHourMinForAccessibility selector passed to `DateFormatter.format`. Once I import the publictransport `TimeFormat`, the bare name has to mean the departure enum. So the core one must stay fully qualified at every call site. It already is, so I only need to be sure I don't shorten any of those references by mistake.

The second issue is the string helpers. The code calls `kotlin.text.g.v0`, `M0`, `G0` and `Z`, passing synthetic default masks like `6, null` and `2, null`. It is unclear what these names are, and they hide the intent. I'll swap in the public `StringsKt` functions with the defaults written out explicitly. `v0` becomes `split(string, new String[]{" "}, false, 0)`, with no case-folding and no limit. `M0` becomes `substringBefore(s, " ", s)` and `G0` becomes `substringAfter(s, " ", s)`, where the third argument is the value returned when there is no space. That is the same as the Kotlin default. `Z` in the highlight code becomes `indexOf(spannableString, highlight, 0, false)`. Passing the defaults explicitly keeps the current behaviour. Calling the `$default` bridge variants would also work, but it would keep the mask arguments that make the code hard to read.

Edge cases to hold steady. When less than one rounded minute is left, the label must still read DEPARTURE_TIME_DUE under Text. For 1 to 59 minutes it must still be Minutes. The words of MINUTES_FORMAT_API are joined with newlines and the number is highlighted, so the split has to keep empty pieces the same way as before. With a limit of 0 and `ignoreCase` false, it should. A same-day time is Hours, with the first space-separated token highlighted. A time string with no space has to highlight the whole string, and the missing-delimiter argument gives exactly that. Other days go through DaysWithHours and use the separate accessibility format. In `highlightSpan`, a null highlight still gives index 0 and skips the search.

I'll also check the other callers. The shown adapters already take `DepartureLabel` and `TimeFormat`, but anything else that passes `DepartureTimeFormat` into `use24HourClock` or `applyDepartureLayout` probably needs the same rename. I also need to confirm that the publictransport `TimeFormat` really has all four constants used in the switch mapping. Any constant left out would stay 0 and drop into the default branch.

A test should fix the output of `formatDeparture` at fixed `nowMillis` offsets: just under a minute, exactly one minute, 59 minutes, later the same day, and another day. For each it should check the format constant, the visible text with its newline splitting, the highlighted span range and the content description. It should also cover `use24HourClock` for Minutes (false), for Text, DaysWithHours and null (true), and for Hours following the device setting.